The mine cart class still calls the physics, math and graphics library through opaque package paths and one-letter method names (n, k, h, s, f, b, o, d, c). The rest of the game, including the turret, the BuaLua enemy and the fourth boss, now uses the standard libGDX types and method names. The cart should use the same standard API so it builds alongside those classes and can be read and maintained. Its behaviour must not change: spawn placement, sizing, jumping, gravity switching, landing, steering, wheel spin and contact handling should all work exactly as they do today.

Right now MineCart imports BodyDef, FixtureDef, Vector2, Vector3, a texture-region type and a map-object type from packages under l.d.b, and its body code is written with short names. getBody().k() is read for the position, h() for the linear velocity, f() for the gravity scale, s(n) sets the gravity scale, and b(impulse, o(), true) applies the jump impulse at o(). On vectors, n(x, y) sets components and d(v) copies another vector. The region type p_2 exposes c() and b() for its pixel size. None of this matches the names the neighbouring classes now use, so the cart falls out of step with them.

The mapping is mechanical, and the surrounding code pins each call down. The sprite is placed at the body centre minus half the width, so k() is getPosition. The velocity is passed back into setLinearVelocity component by component, so h() is getLinearVelocity. jump() passes an impulse vector, a point and a wake flag, which matches applyLinearImpulse with getWorldCenter. n and d on Vector2 are both set. For the region, the comment says a 200x100 region gives a 2x1 actor and setSize takes width first, so c() is getRegionWidth and b() is getRegionHeight. The constructor's data parameter becomes MapObject and p_2 becomes TextureRegion, as they already are in Turret.

I could keep the old calls and add small adapter methods, but the other migrated classes call the real libGDX names directly. Adapters would just be a second vocabulary to maintain. Renaming the calls in place keeps the file consistent with its neighbours and leaves the logic untouched.

One spot needs care. The class extends app.chest.PhysicsActor but imports app.physics.PhysicsEntity for the onOtherContact parameter. That import goes away, and the parameter becomes the app.physics PhysicsActor type. Because the simple name PhysicsActor already means the superclass here, I write that parameter fully qualified. I still need to check that the base onOtherContact in app.chest.PhysicsActor declares exactly that parameter type, or the @Override will not compile.

The semantics have to stay the same. The gravity check in the on-track update keeps its non-short-circuit &, and both sides are side-effect-free getters, so switching to the long names changes nothing. The JUMP-to-FALLING test still compares the gravity scale to 2 and the vertical speed to 0. LANDING still resets the scale to 1 and zeroes vertical speed while keeping horizontal speed. The sprite offset stays at 0.55 of the height in both the per-frame placement and placeAt. A comment in that update still refers to s(2); it is harmless, but I may reword it to setGravityScale(2). Files I have not opened may also still pass the old map-object type into this constructor or use the old Vector2, so the callers that create a MineCart still need a look.

A test should pin down the following:
- A cart built from a point and a MapObject stores that point.
- After activate, the saved position equals the body centre.
- The sprite size is the region's pixel size divided by 100.
- jump() leaves the gravity scale at 2 and clears the pending request.
- Landing restores a scale of 1 with zero vertical speed.
- placeAt puts the sprite at the body position minus half the width and 0.55 of the height.